Whether the game treats the player as "in the pet house" is decided by different GameConfig switches in different screens. In the island item screen it is petHouseMove; elsewhere it is petHouseMode or sceneMode. So one pet-house setting does not behave the same everywhere. All of these checks should follow one island-mode switch.

In the island item screen there are two places that send IslandDetailScreen to mode 11 when PetHouse reports a moving state for the selected IslandItem's level. Both are gated on GameConfig.petHouseMove == 1. Other screens make the same pet-house decision with other switches. The detail screen's early return uses petHouseMode, the supplement screen's pet choice also uses petHouseMode, and the status panel uses sceneMode. These are likely meant to be one setting, and spread across separate names they can disagree, so one screen thinks the pet house is active while another does not.

I am pointing both conditions here at GameConfig.useIslandMode so they match the other screens. I am not adding a new check, and the PetHouse calls and the mode-11 transition stay as they are. The old fields may still be read in places I have not changed. I need to search for petHouseMove, petHouseMode and sceneMode and then decide whether to remove them. A test should confirm that mode 11 is reached only when useIslandMode is 1 and the level is in a moving state.